The Kotlin compiler emits "no cast needed" and unchecked-cast warnings across many fragments, including the FPO desk 11 application list screen. `requireActivity()` is cast to `ViewModelStoreOwner`, and `ResponseResult.Success` data is cast to the list type it already has. These warnings bury real problems in the build output. The goal is to clear them without changing how any screen behaves.

In `FPODesk11ApplicationListFragment`, both `ViewModelProvider` calls pass `this.requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast does nothing. Once those casts go, the `ViewModelStoreOwner` import has no other use in this file and should go too. Passing the activity stays the right owner, because `OfficialDashboardViewModel` and `FPOViewModel` are shared with the hosting activity. In the success branch, the code assigns `response.data as List<FPOApplicationData>` to `fpoFPOApplicationData`. The compiler flags this cast as redundant, which implies the observed `ResponseResult` is already typed with that list. I drop the cast and let the smart-cast type flow through.

I'm not adding `@Suppress` annotations. That would hide the warnings, not fix them, and the code says the casts are simply unnecessary. The same cleanup goes into the sibling fragments. That covers the redundant `IOException` re-casts after an `is` check, `requireActivity() as Activity`, and the other typed-list casts. No runtime behaviour should change, so there is nothing new to test. It is enough for the build to compile with those warnings gone and for the list, empty-state and view-model sharing to work as before.